In the click listener that triggers auto-analysis, both branches of the `kind` switch copy `query` and `response` into local variables with the same names. These copies add noise and shadow the properties without changing behaviour. The listener should read the existing values directly.

AutoAnalysisClickListener's click handler branches on `kind`. Case 0 casts the fragment to ShowMoreAskFragment. Every other value casts it to ShowMoreFragment. Each branch then rebinds `query` and `response` as local vals of the same names before launching a coroutine on Dispatchers.Main, but only when the loading view is not VISIBLE. The copies hold exactly the values the outer names already hold, so they do nothing except shadow them, and the compiler probably warns about name shadowing here.

I am dropping only those two rebindings in each branch. The `fragment` cast has to stay, because the narrowed type is needed to reach `binding.loadingContainer` and to build the closure. The closures (ShowMoreAskFragmentIsQueryEligibleForAutoAnalysisClosure1x1x1 and its ShowMoreFragment counterpart) should now receive the outer values. I still need to check whether `query` and `response` are immutable vals. If either is a var, copying it locally would pin its value at click time, and removing the copy could change what the coroutine sees. A test should confirm that both fragment kinds still launch analysis with the same query and response, and that nothing is launched while the loading view is visible.